Every list adapter built on the shared base adapter repeats the same "reuse convertView or inflate a new row" code in its getView, including the native app's initial menu adapter. The base class should provide this once, so that adapters stay short and consistent and each stops importing LayoutInflater just for this.

Today Adapter_AppNativa_MenuInicial.getView checks whether convertView is null and, if so, inflates R.layout.item_menu_evo_nativo with LayoutInflater.from(context), passing parent without attaching the view. ListadoGenericoAdapter, ActividadesAdapter, the reservations adapters and others write the same logic, some as an if block and some as a ternary. I am giving BaseListAdapter a protected helper that takes a layout id, convertView and parent, returns convertView when it is not null, and otherwise inflates against parent without attaching. Each adapter then calls it in one line. The menu adapter's behaviour should stay the same.

I am keeping the helper small rather than moving all of getView into the base class. The adapters bind their rows in very different ways, and the sectioned adapters probably get their own subclass for headers. Once the call is replaced, the LayoutInflater import in this file is no longer used and should go. To test, I would check that passing a non-null convertView returns that same instance and that passing null returns a newly inflated row.